The sound and music helper in the assets package refers to libGDX audio types and methods by single-letter names such as `a`, `c`, `a()`, `b()`, `e()` and `f()`. That makes it hard to read, hard to check against the libGDX API, and inconsistent with the readable names we want across the package. The class should use the real libGDX audio names while keeping exactly the same behaviour. Sounds and music must still respect the user's enable and volume settings, and the current track must still loop, resume and pause as it does today.

Right now `SoundPlayer` keeps a `currentMusic` field of type `a` and takes a `c` in `playSound`, with calls like `sound.a(volume)`, `music.f()`, `music.e()`, `currentMusic.d()` and `currentMusic.b()`. Nothing here says what these do. Even the doc comment on `resumeMusic` says the track "gets b()", which tells a reader nothing. The rest of the package is moving to readable libGDX names: `Assets` uses `AssetManager` and `Disposable`, `MusicAssets` and `SoundAssets` use `Music` and `Sound`, and `Settings` uses `Preferences`. So this class needs the same treatment, or its signatures won't match the `Music` and `Sound` fields those classes now hand out.

The mapping follows from how each call is used. `a` is `Music` and `c` is `Sound`. The one-argument `Sound` call is `play(volume)`. On `Music`, `f()` is `setLooping(true)`, `a(float)` is `setVolume`, `e()` is `isPlaying`, the no-argument `a()` is `play`, `d()` is `stop`, and `b()` in the disabled branch is `pause`. I'm keeping the control flow exactly as it is. `playMusic` still stores the track before checking `musicEnabled`, so `resumeMusic` can act on it later. `resumeMusic` still reapplies the volume first, then either starts the track if it isn't playing or pauses it. Both null checks on `currentMusic` stay. The `resumeMusic` comment gets reworded so it describes the pause in plain words.

I'm not adding any abstraction or wrapper, because a rename is all that's needed and anything more would muddy review. Callers of `playSound` and `playMusic` in other files probably pass values from `SoundAssets` and `MusicAssets`, so those call sites still need a look to confirm they compile. A test should pin down four things. `playSound` plays at `soundVolume` only when sound is enabled. `playMusic` sets looping and volume and doesn't restart a track that's already playing. `resumeMusic` pauses rather than plays when music is disabled. `stopMusic` is a no-op when no track has been set.